The app cannot yet manage family members, access cards or bank accounts, because it has no way to call the server for them. Residents should be able to list, add, edit and remove the family members of their unit. They should be able to remove a profile picture, and to view and submit access card applications with ID proofs, a photo and any number of vehicles. They should also be able to list, add and update bank accounts, with an optional UPI QR code image. Editing must keep files already stored on the server when no new file is picked.

The interface the app uses to reach the backend declares one Retrofit method per server action, and each returns an rx Observable of a response type. Plain fetches use @FormUrlEncoded with @Field strings. Anything that carries a file, such as the payment call with bank name, cheque number and a payment photo, uses @Multipart, with RequestBody parts for text and a MultipartBody.Part for the image. Nothing here covers family members, access cards or bank accounts. The screens for those features have nothing to call, and that gap is what I need to close.

I will follow the pattern already in place and not invent a new one. I could write a single generic method that takes a map of fields, which is less code, but it would lose the typed responses every other screen relies on. It would also hide which fields each controller expects. So each action gets its own method. The family list, family removal and profile picture removal send only text, so they are form-encoded and post to family_controller.php with a tag field that picks the action. Adding and updating a family member can carry a profile photo, so both are multipart. They take the same set of parts, including the unit, floor and block ids, names, date of birth, relation, create_login, mobile, country code, parent_id, member_sub, gender and language_id, and the tag tells the server which one to run. Bank accounts follow the same split against bank_controller.php: the list is form-encoded, while add and update are multipart because of the UPI QR image. Update also needs bank_id and old_upi_qr_code.

The access card submission on access_card_controller.php is the unusual one. A card can have several ID proof files, so that parameter is a List of MultipartBody.Part. It can also have several vehicles, so vehicle_type[], vehicle_model[], allotted_parking_no[] and vehicle_rto_number[] are each a List of RequestBody. With a named @Part on a list, Retrofit probably sends one part per item under the same name, and the bracket suffix should let a PHP backend read these as arrays. The four lists are matched by index, so callers must build them in the same order and with the same length. The method also sends old_id_proof and old_applicant_photo, which match the old_ fields of the card details model and tell the server which stored files to keep. The capitalised method name is unclear, but I will leave it as callers are expected to use it.

There are edge cases. The file parts are optional in practice. Retrofit should skip a null MultipartBody.Part, which is what an edit without a new image needs, and the old_ file names cover that case on the server. An empty vehicle list should send no vehicle parts, and has_vehicle tells the server what that means. The parent_id part is bound to a parameter named registeredUserId, which is easy to misread, so I will keep its name stable.

Other changes come with this. The interface needs imports for java.util.List and for the response classes. FamilyMemberResponse and BankAccResponse are new models that extend CommonResponse. AccessCardResponse and ProfilePicResponse also need to exist with fields that match the server, and I still have to check them.

A test against a mock web server should pin down several things: the path for each controller, the form fields and tag values, the multipart part names, the repeated vehicle parts in order, and that no part is sent when a null file is passed. It should also check that the member and designation_list arrays in the family response, and the list array in the bank response, are parsed correctly.